The info popups on the baby exam screen misbehave. They open without the intended fade, and they sit slightly off from the item that was tapped, not aligned under it. The explanation web page inside each popup should also have a see-through background so the popup's gray backdrop shows through, but the page gets a wrong, non-transparent background color. I want the popups to fade in and out, to line up centered under the tapped item with no stray offset, and to show the explanation over a truly transparent page background. The mom exam screen's popups have the same problems.

Each explanation case in onClick builds a 200dp-square, focusable PopupWindow around a WebView and calls setAnimationStyle(R.anim.fade_in). That method wants a style resource that names window enter and exit animations. A raw animation resource id is not a style, so the fade never takes effect. The fix is a style resource that points at the fade animations, which I will call Popup_Fade_In_Out_Animation. I still need to check whether it exists in the styles file and whether it refers to both a fade-in and a fade-out animation. If it does not exist, I have to add it, or the reference will not compile.

The positioning bug is an argument-order mistake. The four-argument showAsDropDown takes the anchor, then x offset, then y offset, then gravity. The current calls pass Gravity.CENTER first, so its integer value becomes a horizontal pixel shift and the gravity ends up as 0. That explains the small offset. The right call is showAsDropDown(view, 0, 0, Gravity.CENTER). The temperature_exp case uses the plain one-argument showAsDropDown(view), and I leave it alone. The four-argument overload needs API 19, so I should confirm the minimum SDK allows it.

The background color problem is in injectCSS. colorBg is built by masking the color with 0x00ffffff and passing the result to Integer.toHexString. For a transparent color this throws away the very alpha byte that matters. It also drops leading zeros, so a fully transparent black becomes the invalid "#0" and not a six- or eight-digit value. What I want is a CSS eight-digit "#rrggbbaa" value. Android packs colors as ARGB, so rotating the int left by 8 bits moves alpha to the low byte and gives RGBA order. Formatting with "%08x" then always produces exactly eight lowercase hex digits, keeping leading zeros. I prefer this to assembling the channels by hand with Color.red and the other getters, because it is a single expression and cannot get the channel order wrong. Eight-digit hex colors need a reasonably modern WebView renderer, which is probably fine but is worth a check on the oldest supported device.

The text color path keeps its existing masking. The doc comment currently says only that masking drops alpha. It needs rewording so it says the background keeps alpha as "#rrggbbaa" and only the text color is masked. The note about the CSS living inside a single-quoted JavaScript string still applies: the hex output contains no quotes or line breaks, so it is fine there. The isAdded() guard at the top stays as it is.

The same two popup mistakes appear in the mom exam fragment, in its milk_exp, heart_exp and blood_exp cases among others. Those need the same style id and the same argument order so both screens behave alike. That fragment also gains a placeholder text for mDate alongside mTemperature. It would be worth checking whether it has an injectCSS with the same background-color issue.

For tests, the color formatting is the easiest thing to pin down. I would pull it into something I can call with plain ints. A fully transparent 0x00000000 must give "#00000000". An opaque 0xFF3F51B5 must give "#3f51b5ff". A value like 0x80000000 must keep its alpha as "#00000080". The popup changes are easier to verify by hand on a device. Each popup should fade in and out, and it should sit centered under its anchor with no horizontal nudge.